The meter burnt screen misbehaves in several ways. After a request returns no records, the old rows are still held and used by reset and submit. The IDF-as-on list sorts counts as text, so 9 comes before 10. Tapping reset before any MB or OTHER list has loaded crashes, and so does submitting when the backing list was never filled. A failed pending-list call can fire the retry path many times. Loading the IDF list also wipes the pending service numbers used to hide rows. Each of these should behave sensibly instead.

Several paths in this fragment keep stale state or crash on unloaded state, so I am treating them together. Start with the empty response: when `response.body()?.data?.size == 0` the code only sets `tv_noDataFound` to "NO DATA FOUND". Whatever `arrayList2Filtered` and `arrayList` held from the previous request stays in memory, so a later reset redraws old rows and a submit maps them. I will set `arrayList2Filtered` to a fresh empty `ArrayList<Data>` and clear `arrayList` in that branch. That keeps the "no data" message and the held data in agreement.

`resetData` reads the lateinit `arrayList2Filtered`, and its own doc says it throws if no MB or OTHER list has loaded yet. Wrapping the body in a try/catch would hide other failures, so I prefer an early return guarded by `this::arrayList2Filtered.isInitialized`. The doc comment then changes to say it does nothing in that state. In the submit mapping, `arrayListIdf?.map { ... } as ArrayList<Map<String, String>>` becomes a cast of null when the list is null, and that throws. The same holds for `arrayList`. Using `orEmpty()` makes both branches produce an empty list. I still need to check that the code after the mapping behaves when nothing is mapped; it probably just sends an empty payload.

The IDF-as-on sort calls `sortedByDescending { it.IDFCOUNT }` on strings, so 10, 9, 2 come out as 9, 2, 10, as the comment there admits. I will sort by `IDFCOUNT.toIntOrNull() ?: 0`. A count that is not a number then sorts as zero, which puts it last in a descending list instead of failing. I will reword the comment to match.

The retry loop lives in `getPendingListPending`. Every call registers a fresh observer on `viewModel.errorMessage`, and the comment says there is no guard flag, so every registered copy reacts to any non-empty error by calling `caseCheck`. Removing old observers would be the cleaner lifecycle fix, but the observers are tied to `viewLifecycleOwner` and other methods probably observe the same LiveData. Instead I will add a local `listRequested` flag per call. It goes true when that call's list response arrives, and also when the error observer itself triggers `caseCheck`. Each copy therefore retries at most once and goes quiet after its own request has started, and the comment gets updated to say so.

On `scList`: the comment in `getPendingList` explains that it is cleared there, and that `getPendingListPending` appends without clearing so both status sets accumulate and `getConDetailByAccNo` can hide those rows. `getIdfList` also clears it, which probably throws away numbers gathered for the hiding step when the IDF list loads. I will drop that clear, leave `complaintListIdf.clear()` in place, and correct the comment so it names only `getPendingList`. I should double-check that no other flow depended on `getIdfList` starting with an empty `scList`.

For tests, I want these pinned down:
- An empty response after a populated one leaves both held lists empty, and a following reset shows nothing old.
- Reset before any load does not throw.
- Submit with a null list does not throw.
- IDF counts such as "10", "9", "2" and a non-numeric value order as 10, 9, 2 and then the non-numeric one.
- Repeated calls to `getPendingListPending` followed by one error produce a bounded number of `caseCheck` calls.
- `scList` keeps pending numbers across an IDF load.